The contract-signing test in the customer screen tests starts its own private HTTP server to receive the app's file uploads. It parses the multipart form itself and keeps the results in a local map. No other screen test that uploads a file can reuse this, and the upload client is only put back in the test's own finally block. I want uploads handled in one shared way. Any screen test should be able to send the app's uploads to the common test server and then check afterwards what was stored. The app's upload client must always be reset once a test ends.

Right now the signing test builds a `com.sun.net.httpserver.HttpServer` on a fixed local port inside a `qiniu(...)` helper. For each request it reads the whole body as ISO-8859-1 and pulls out the `key` form field with a regex, re-decoding that field as UTF-8. It stores the raw form in a `Map<String, String>` under that key. The reply is JSON with `key` and `hash`, plus an `X-Reqid` header. The helper then sets `BaseApplication.uploadManager` to a Qiniu `UploadManager` whose `FixedZone` points at that port, with HTTPS off. The test wraps its flow up to the "创建成功" toast in a try/finally that stops the server and nulls `uploadManager`. Its checks read the map: a key ending in `/lease.pdf`, and a form body containing "LMS lease contract".

The trouble is that this fake upload service is private to one test. It also runs a second listener beside the replacement server that the screen tests already use. Any other test that needs an upload would have to copy the whole helper. Nulling the upload client depends on each test remembering its own finally. The replacement server already records the app's requests in its `Store`, so uploads naturally belong there too.

My plan is to have `ScreenTestBase` own this. A protected `uploadsToServer()` will point `BaseApplication.uploadManager` at the replacement server's own port, with the same `FixedZone` and HTTPS off. The base teardown will null `uploadManager` just before `server.stop()`, so it is reset for every test without a per-test finally. Uploads will then be kept in a store table named "upload". I prefer this over moving the `qiniu(...)` helper up into the base class unchanged. That would still leave two servers, a second fixed port, and a map that lives outside the store every other assertion already uses.

The server side still needs a look, since it has to do what the old handler did. It must accept the multipart form post and read the `key` field with UTF-8 handling, because upload keys can carry non-ASCII characters. It must keep the raw form under a "form" field and the key under "key". It must probably answer with the same JSON shape (`key`, `hash`) and an `X-Reqid` header, because the Qiniu client likely treats a reply without a request id as a failure. If that part is wrong, the app will never show "创建成功" and the test will hang in `until`, not fail cleanly.

In this test the try/finally and the `qiniu` helper go away, and the flow becomes a single `uploadsToServer()` call before launching `HtManageActivity`. Several imports are no longer needed: `HttpServer`, `InetSocketAddress`, `HashMap`, `Map`, `Matcher`, `Pattern`, `FixedZone`, `Configuration`, `UploadManager` and `BaseApplication`. The wait becomes a check on `server.store.all("upload")` for an entry whose `key` ends with `/lease.pdf`. The content check becomes a search of those entries' `form` for "LMS lease contract".

The test should still pin down four things. The file upload actually reaches the server before the create button is accepted. The stored form carries the picked file's bytes. The single resulting `signOrder` has the right `projectId`, `fromType`, `customerUserName`, and a `fileUrl` ending in `/lease.pdf`. The contract's `signStatus` becomes "1". Because teardown now clears `uploadManager`, a later test that never calls `uploadsToServer()` starts without a client aimed at this server.